When a station screen connects to its cache service it starts a background cache sync. If the service disconnects before that sync runs, the sync still goes ahead against a service that is no longer there. It can fail, or it can change cache entries it should not touch, such as a track recorded as cached at a file path, with autoplay on. A late sync must not act once its service has gone: cache entries should stay exactly as they were, and the screen should keep working.

Today, connecting a station screen to its services starts an asynchronous cache sync. Nothing appears to check, when that work finally runs, whether the service it was started for is still bound. So if onServiceDisconnected arrives first, the sync probably dereferences a cleared service reference or reconciles the cache against a state that no longer applies. A likely result is that an entry pointing at a file the sync cannot confirm gets dropped. I still need to read the sync code to see which of these actually happens.

I would rather not cancel the AsyncTask from the disconnect callback. Cancellation races with a task that has already started, and the task can still deliver its result on the main thread. It is cleaner for the sync to check, when it runs and again before applying results, that it still has its service. If the service is gone, it does nothing. The disconnect handling in the service connection probably has to clear whatever reference the sync reads, so the check has something to test. If more than one service is bound, each disconnect should count.

The test has to reproduce the ordering exactly. I will send AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor, so the sync queued on connect does not run yet. Then I open the station, mark item 1 as cached at a path under the cache dir that does not exist, and turn autoplay on. Next I call onServiceDisconnected on every bound connection, run the queued work, and settle. The test asserts that isCached is still true for that track.